When the feedback server replies with something that isn't JSON, such as a plain "busy" page, submitting feedback goes quiet. No failure message appears, and the submit button can stay disabled, so the user can't retry. Malformed replies should get the same treatment as empty or failed ones: a failure toast, a failed result reported, and submit enabled again. Separately, the screen should not trip over a missing bean when it sets up its boxes.

Right now the send-result handler hides the progress bar and checks for a non-empty result, then parses it with new JSONObject. The code paths under the parse act on the "code" field: success when it equals 0, a toast and re-enabled submit otherwise. The empty-result else branch shows the R.string.ayj toast. The catch for JSONException only prints the stack trace. A non-JSON body therefore falls through with nothing shown, reportResult is never called, and submitButton is left as it was. I'll have the catch do what the empty-result branch does: show the ayj toast, call reportResult(false), and re-enable submitButton with a null guard. I'm not folding everything into one shared failure path because the try block already handles its own cases. I'll update the comment to cover a reply that lacks the field. In setup I'll also make the updateBoxVisibility(bean) call run only when bean is non-null.

The test should answer from a local server with a 200 and the body "busy". Then it should assert that one more toast appears, that submit (wv) is enabled, that ww is hidden, and that the activity is not finishing.